The shared Robolectric test base can only start each test from a clean slate. Payment tests need more than that. A test must be able to simulate the game process restarting partway through while keeping what the fake Google and OneStore libraries have stored, such as a purchase still owned, so that reverification on the next start can be checked. Guest login in the helper also clears the shared results list and leaves a login callback registered, which breaks tests that log in midway. The permission request GCloud starts on launch also gets in the way of tests that inspect started activities.

Today `freshProcess` does everything in one block. It renews the SDK singletons (`CalreviaProxy`, `CalreviaConf`, `AccountManager` and others), resets the IAP connection statics, nulls the fake `GoogleSignIn`, `DownloadsDB` and `WGPlatform` state, and starts a `CalreviaServer` on 18321. A test cannot get "the SDK as a new process sees it" without also wiping what the fake libraries hold. But a device keeps unconsumed purchases across restarts, and that is what a restart test needs to keep. So I'll split this. A protected static `restartProcess` renews only the SDK-side state. `freshProcess` calls it, then resets the library fakes, including `BillingClient`'s `owned`, and starts the server. A test can then call `restartProcess()` followed by `launchAndInit` and watch the kept purchase get checked on the new start.

`owned` is probably a list. Setting it to null would break the fake, so `setStatic` gets a branch that clears a `List` field in place, matching what it already does for `Bundle`. That also keeps any reference the fake holds to the same list valid.

`guestLogin` currently registers `loginListener()`, waits for one result and then calls `results.clear()`. That only works at the very start of a test. A payment test that logs in again after collecting several results, and then indexes into `awaitResults(n)`, would lose them. The listener would also stay registered and push extra entries on later logins. Instead I'll register a null callback and wait for something that is not in the results list. The welcome toast is the last step of login, so I'll record `ShadowToast.shownToastCount()` before calling `login()` and wait until the count goes up. Taking the count first matters, because toasts from earlier steps must not satisfy the wait. Since the helper no longer leaves `loginListener` behind, `AccountTest`'s offline-login test has to register it itself before its second `login()`.

In `launch()`, GCloud's permission request is the first activity the game starts. I'll take it off with `getNextStartedActivityForResult()` so the next started activity a test sees is probably the one it caused, such as a purchase screen. Tests should pin several things down. Unpaid and paid Google purchases should report as expected. A refused purchase should be consumed unless the token is empty. A network failure should leave the purchase kept and unconsumed. After `restartProcess`, a kept purchase should be reported as success. And the results list should stay intact across mid-test logins.